PaymentDetails uses generic accessor names like getCode, getVersion, getLevel, getTax and getFee for order status, server order id, restaurant id, loyalty discount and tax amount. That makes order code hard to read and easy to misuse. The accessors should say what they hold, and tests should use them.

Today an order's status ("OP", "OIP", "OCL") is read through getCode, and the server order id through getVersion. Call sites must remember what each generic name means. OrderService's parser fills these from fixed record positions: index 0 is the server id, 2 the restaurant, 5 the status. ReviewOrderActivity reads the loyalty discount through getTax and the tax line through getFee, which is exactly the kind of mismatch that invites bugs. I'm renaming to getOrderStatus, getServerOrderId, getRestaurantId, getLoyaltyAmount and getTaxAmount rather than adding comments at each use, because comments don't travel with the call sites.

This is a rename only, so values and record positions stay the same. Every caller has to move together: the adapter, the review screen, the service, and this test. In MyOrdersTest, the list assertion now checks getOrderStatus for "OP". The comment intent passes getServerOrderId as "orderId". The tests should still show the open order listed and comments reaching the right server order. Other callers elsewhere still need a look.